In XrayMultipleChoiceQuestionItem and the other generated parsers, the traced parse methods store the parseInternal result in a throwaway local just to return it. This is noise repeated across many classes. The maintainer wants these methods to read simply and consistently, with tracing behavior left exactly as it is.

Right now both parse entry points in XrayMultipleChoiceQuestionItem work the same way. The tree path traces "XrayMultipleChoiceQuestionItem:ParseTree" and the streaming path traces "XrayMultipleChoiceQuestionItem:Parse". Each opens a trace with beginTrace, calls parseInternal inside a try, assigns the result to a local of the class type, returns that local, and calls endTrace in a finally. The local does nothing. Returning the call directly is equivalent in Java, because the return value is computed before the finally runs. endTrace still fires on success and when an exception is thrown, and the order of operations does not change.

I apply the same reduction to the sibling classes. These include Image, GenreCode, BannerCarousel, PageV2, Contributors, PaginationAction, PaginationActionV2, RotatorItem and GetRatingsForLinearAiringsResponse. I keep the try/finally and the trace names as they are and leave the variable naming alone. No behavior changes, so a test only has to confirm that parsing still returns the same object and that the trace is ended even when parseInternal throws.